The current Mco store only carries its ID and name. Pay & Go screens need the store's street address, shown as one readable line, so users can confirm where they are shopping. Other code also needs to read McoRepository's shared preferences and user profile repository from outside the class.

Today McoRepository builds currentStore as an McoStore with only storeId and name, taken from svMcoStore. The address data is already in the response as svMcoStore.address, with address1, suburb, state and postcode, but it is dropped. I will add an address argument to McoStore. It holds one formatted line, for example "1 Main St, Sydney NSW 2000", so callers don't have to rebuild the format each time. The McoStore model needs a matching address field, and that still needs checking. Every other place that constructs McoStore also needs a look.

The formatting uses plain string templates. If any part is null, the output will contain the literal "null", so I should check whether those fields are nullable. A test should pin down the exact one-line output for a typical address.

Separately, sharedPrefs and userProfileRepo become public vals. The view models that own this repository can then read loyalty visits or preferences through it, and this appears to match the other changes that read homeViewModel.userProfileRepo.